When an alarm has just started ringing and the app re-arms its alarms, it can pick that same occurrence again and schedule it a second time. After an alarm has started, the next alarm scheduled should always be a later one. Separately, the app's pages (forecast, countdowns, workouts, fall-asleep screens) each repeat the same support code. This covers scaling layouts up on larger screens, the dialog pointing pro builds to the full app, demo mode, analytics parameters and image sharing. Because the copies drift apart, that behaviour should exist once and be shared by every page.

The alarm setup takes the active alarm and computes its trigger. It starts from the later of now minus the alarm's maxWakeUpMinutes and settings.skipTimeStamp, and applies the shift. If that trigger is at or before the stored "alarmStartedTime", the occurrence has already fired, so it looks for the next alarm with findNextAlarm(now, …). It then recomputes the trigger from max(now, skipTimeStamp). The refresh path also calls scheduleNextAlarm with System.currentTimeMillis(). Both searches start at "now". That is only correct if now is strictly past the started occurrence. If the refresh runs in the same instant the alarm starts, or the clock sits at or before alarmStartedTime, the search can probably land on the occurrence that just rang.

My fix is to read alarmStartedTime once and start the search from max(now, started + 1). I use that same value both to pick the next alarm index and to compute its trigger. In the scheduling call I pass max(currentTimeMillis, alarmStartedTime + 1) in place of plain now. I prefer this to adding a special "skip this index" argument to findNextAlarm. The +1 ms bound says exactly what is meant: anything at or before the started time is spent. When no alarm has started, the preference defaults to 0, so max(now, 1) is just now and normal scheduling behaves as before. A test should set alarmStartedTime equal to an alarm's trigger, with now at or before it. It should then assert that the chosen and scheduled alarm is the following occurrence, and that the no-started-alarm case is unchanged.

For the pages, I move the shared pieces into AppHelper next to the countdown and workout helpers. The first is a hideCountdownText flag for demo or screenshot mode, off by default. The second is screenScale, which compares the smaller screen side in dp against a 360 dp phone. The third is scaleViewTree, which walks a view tree and multiplies sizes by a scale. It only touches LayoutParams width and height above 0, so MATCH_PARENT and WRAP_CONTENT stay intact. It also scales margins, padding and TextView text sizes in pixels. Scaling is not idempotent, so the doc comment must warn that each view is scaled once. A test can inflate a small tree, scale it by 2 and check that fixed sizes double while match/wrap values do not.

showFullAppDialog builds an AlertDialog with the message. OK opens the store page for the current package name, and Cancel does nothing. premiumFreeMessage just returns the string resource. buildAnalyticsBundle puts the initial version from the app preferences and the default locale into a Bundle, so every event carries the same base parameters. toStringList wraps an array in a mutable ArrayList. isNonZero names the rule that every forecast resolution except index 0 is premium.

shareViewImage currently writes its own PNG into the cache's share folder, builds a FileProvider URI and launches the chooser. Now it only draws the card to a bitmap and hands it to shareBitmap with the workout share text and the share title. I still need to check that shareBitmap takes those arguments in that order and keeps the read-URI grant. I also tidy the createNotification comment, which has an HTML-escaped placeholder in plain Javadoc.

Lastly, startFallSettings puts a fall-asleep screen's BreathSettings into an IntentReader and opens the given FallSettingsBaseActivity class for a result through FallSettingsBaseFragment.startSettingsForResult. The comment promises the screen edits a copy; I need to confirm that the copy is made inside startSettingsForResult, since the helper itself passes the settings object directly. The callers in the settings fragments then need to switch to these helpers.